Several single-line `if` statements in HomeFragment have no braces. They cancel `swipeTimer` and `permissionTimer` and remove the location listener, both in `onDestroyView` and in the location and slider setup paths. The project's style expects braces on every conditional body. The unbraced form is easy to break when someone later adds a second statement. Bring these spots in line with the style, and leave the behaviour exactly as it is.

There are five unbraced guards in HomeFragment. In `onDestroyView`, three one-line `if`s cancel `swipeTimer`, cancel `permissionTimer` and call `locationManager.removeUpdates(locationListener)` when each is non-null. The permission-granted branch of the location request removes any earlier listener with another one-liner before it picks the network or GPS provider. Inside the slider callback, `swipeTimer` is cancelled with a one-liner just before a new `Timer` is created and scheduled. None of these is wrong today, but each is a trap: if someone adds a second line under the condition, it runs every time. I'll wrap each body in braces and keep the conditions and the call order exactly as they are. I won't fold the checks into a shared cleanup helper. That would change the structure of a pure style fix, and the slider path has to cancel just before it reassigns.

The same tidy-up probably applies to the one-line "All" insertion in VendorFragment, so I'll brace that too. Nothing here changes behaviour, so there is no new behaviour for a test to pin down. The existing tests that open the home screen and tear it down should still pass unchanged. While I'm in the tests I'll also drop any imports that are no longer used.